The VIP pay screen's avatar loading goes through unclear helper names: a custom AvatarTransformation, an ImageOptions wrapper, and the unclear Glide calls `o` and `A_2`. I want the VIP avatar to still show as a circle with the default placeholder, but through Glide's own well-known API so the code is readable and maintainable.

Right now the observer handling vipInfoVO loads the avatar with Glide, sets the default VIP icon through a method named `o`, and applies a transform through `A_2` with `ImageOptions.withTransformation(new AvatarTransformation())`. These names don't say what they do. From how they are used, `o` is almost certainly Glide's placeholder and `A_2` is apply, and AvatarTransformation is probably a circle crop. Glide already ships `CircleCrop` and `RequestOptions.bitmapTransform`. Using those makes the intent plain and removes the dependence on the local transform and options classes. I'll switch to `placeholder(R.mipmap.icon_vip_default_avatar)` plus `apply(RequestOptions.bitmapTransform(new CircleCrop()))`. The load source, target `ivAvatar` and the nickname visibility logic stay as they are.

The same avatar pattern appears in the VIP detail, scan-order detail and VIP pay dialog observers, so they should move together to stay consistent. Once all callers are gone, whether AvatarTransformation and ImageOptions can be deleted still needs a check. One point to confirm: CircleCrop draws a plain circle. If AvatarTransformation added a border or some scaling, the look would change. A test or visual check should confirm the avatar still renders round and the placeholder still shows while loading and for a null avatar URL.